The quick-add-to-basket size row no longer matches the shared size picker, which now takes its sizes, lengths, callbacks and display options under different names and types. It needs to call the picker the same way the edit-size screen does. Quick-add events should still reach the basket handler, and the size chart should appear only when the sheet is not opened from product detail.

QuickAddToBasketSizesItem still calls ProductSizeView with the old argument set: title, sizes, onSelectedNote, isProductSelectionInvalid, onTriggerEvent, onProductDetailSize, navigateMySize and isFromDetail. The picker now takes sizes and a list of lengths. It also takes isSizeAvailable and isProductSizeSelectionInvalid, separate onTriggerEventQuick and onTriggerEventEdit handlers, onNavigateToMySizeClick, and a showSizeChart flag. The flow-row content sends a QuickAddToBasketEvent only to the quick handler and every other event to the edit handler. So the quick-add screen wires onTriggerEvent into onTriggerEventQuick and passes an empty lambda for edit. That mirrors EditSizeScreen, which does the reverse.

Two values need converting. stockItems is a nullable list with nullable elements, and the picker's list probably expects non-null items, so I pass stockItems?.filterNotNull(). Null entries are dropped, and a null list stays null. isFromDetail becomes showSizeChart, so I negate it. The keyless remember around the availability callback and the keyed remember around navigation stay as they are. A test should check that quick-add events reach onTriggerEvent, that the size chart is hidden from detail, and that null stock items are skipped.